The BaseView method `hideDialog()` is misleadingly named. It does not hide a single dialog. It clears the whole dialog container and the popup container, and its command is already tagged "dismissAllDialogs". The method name should say that it dismisses every dialog, so callers in presenters and fragments are not misled about its scope.

Today BaseActivity's `hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`. BaseFragment forwards to the activity. Presenters call `viewState.hideDialog()` after actions such as publishing a post action or saving a bookmark. In the state classes, the command is `DismissAllDialogsCommand` with the tag "dismissAllDialogs". So the name at the call site disagrees with both the behaviour and the command tag. I'll rename the method on BaseView to `dismissAllDialogs()` and keep `OneExecutionStateStrategy`, which means a view that attaches later still runs it once. The command tag already matches the new name, so it can stay as it is.

This is a plain rename, so every override and caller has to move together, or compilation breaks. That covers BaseActivity, BaseFragment, the fragments calling it directly, every presenter, and each hand-written `$$State` class such as `ShareOptionsPopupView$$State`, `MainView$$State` and `CompositionNavigationView$$State`. In those classes both the override and the command's `apply` need updating. The comment in EditToolbarDialogPresenter that names the method should change too. Behaviour does not change. A test should confirm that the state's `dismissAllDialogs()` still reaches attached views and replays once to a late attacher.